In the WebPopup class, the click handlers for the close button and for the confirm/alert dialog listeners use meaningless parameter names like arg0 and arg1. So the switch that decides whether to confirm or cancel the JavaScript result reads as "switch on arg1", which is hard to follow. The parameter names should describe what they hold, with no change in behaviour.

In WebPopup, the close button's View.OnClickListener takes a parameter arg0. Three DialogClickListener.onClick implementations take (DialogInterface arg0, int arg1) and switch on arg1. In those switches, case 1 calls result.confirm(), and two of them also check the message for the "이미 인증되어" / "있습니다." text. Nothing is wrong with the logic. The trouble is that arg1 hides the fact that it is the button index that picks confirm or cancel. I'll rename it to which, the usual name for the clicked-button index on Android. The DialogInterface becomes dialogInterface and the View becomes v.

This is a pure rename inside each anonymous class, and the method signatures keep the same types, so the @Override targets still match. I'll update the switch expressions in all three dialog listeners together so no leftover arg1 reference breaks compilation. I'm leaving the case values and branch bodies alone. No callers change, and no new test is needed. Existing behaviour, case 1 confirming the result, should simply stay the same.